The Google Play in-app purchase layer reports results to the game unreliably. Every purchase result comes back with a request id of 0, so the game cannot match a result to the purchase it started. When a purchase fails or is cancelled and Google Play returns no purchase data, the game does not get a clean failure carrying the response code. And when the SKU query hits an unknown item type or bad JSON, the game can get an error and then other SKU callbacks after it. Each request should produce exactly one result, tagged with the caller's request id.

Right now `Iab_PurchaseSku` takes `p_requestId` but never keeps it. The purchase result arrives later, in the activity-result handler, and every call there to `GooglePlayBuyCallback` passes a literal 0 as the first argument. That covers success, JSON parse failures, a non-OK `resultCode`, and `data == null`. The game passed a real id in and always gets 0 back, so it cannot tie a result to its request.

The activity result carries no trace of our request id, so I need to keep it somewhere between the two calls. The simplest place is a static field next to `mService` and `mServiceConn`. `Iab_PurchaseSku` sets it at the start, and every `GooglePlayBuyCallback` in the result handler reads it instead of 0. I could try to pass the id through the intent's request code or extras. But the request code probably also routes the result to this handler, and I don't want to disturb that. The static field assumes only one purchase flow runs at a time. That matches how the Play purchase UI behaves, but a second `Iab_PurchaseSku` before the first result would overwrite the id. I accept that limit for now.

The handler also has a gap. When the response is not the success case, the final else branch builds a JSONObject from `purchaseData` without checking for null. On a cancel or error with no purchase data, that probably throws instead of reaching the game as a clean failure. I'll add a branch before that else for `purchaseData == null`. It logs the response code and calls `GooglePlayBuyCallback` with the stored id, the actual `responseCode`, and a null sku. The game can then tell a user cancel from an error by the code Google Play gave. The existing -1 and -2 codes stay for parse failures and bad results.

In `Iab_AsynchGetSkus`, when the item type is unknown or the JSON fails to parse, the code calls `GooglePlayGetSkusCallback` with -2 or -1 and then keeps going. It fills in the rest of the sku and continues the loop, so the game may get an error and then more callbacks for the same query. Returning right after each error callback makes the error the only result. I still need to check that nothing after the loop has to run on the error path, such as cleanup or releasing a lock.

Tests should check that the purchase callback returns the same id given to `Iab_PurchaseSku` in every branch, including a null `data` intent and a non-OK `resultCode`. They should check that a non-OK response with no purchase data gives one callback with that response code and a null sku, and no exception. For SKUs, an unknown type or malformed JSON should give exactly one callback with -2 or -1.